ValueSupplier is hard to read and maintain. Its constructor parameters have meaningless names like obj, obj2, obj3 and i, and several get() branches use locals such as s, s2, that6 and that8 that say nothing about what they hold. In WalletTopUpPresenter, startLookup names its first parameter paymentId even though it is a url passed on to the 3-DS screen, next to a real payment id on the cancel request. Please rename these so each name says what the value is. Nothing should change in behaviour. The point is that the next person reading this payment and checkout code isn't misled.

ValueSupplier holds four fields: kind, requester, input and callback. get() switches on kind to build a different object per case. The fields already have good names, but the constructor takes obj, obj2, obj3 and i and assigns them one by one. Anyone reading a call site like new ValueSupplier(interactor, url, completable, 7) has to open the constructor to learn which argument lands where. I'll name the parameters after the fields they fill, in the same order: requester, input, callback, kind. Since the order and types stay put, every existing caller keeps compiling and behaving the same.

Inside get(), some locals carry names that hide their role. In case 5, the string cast from callback is the initial text handed to CountryCodePresenter, so initialText fits. In case 6, that6 is the ControllerLauncher whose host gets read, so launcher. In case 7, s2 is the string passed to ThreeDsScreen; given the caller, it's a url. In the default branch, that8 is the AppServices instance that supplies cameraCache and is handed to PaymentFlatMapper, so services. I'm keeping names that are already clear, like viewContext1, that5 and that7, to keep the edit small. A broader tidy could come later but would dilute this one.

The misleading name that matters most is in WalletTopUpPresenter.startLookup. Its first parameter is called paymentId, yet it is checked with hasText and then passed as input to a kind-7 supplier, which feeds ThreeDsScreen. Meanwhile orderId is what goes into CancelPaymentRequest.paymentId. Two different values both reading as "payment id" invites someone to swap them. Renaming the parameter to url matches both the method comment ("An empty or missing url errors right away") and the new local name in case 7. Callers of startLookup pass arguments by position, so they don't need to change, but any Javadoc or call-site comments mentioning paymentId there probably deserve a look.

This is a pure rename. No logic, ordering, casts or calls change. Case 6 still reads getPlanId at get() time, and the default branch still builds a cold Single. A test doesn't need new behaviour, but existing tests around startLookup and the supplier kinds should still pass. If one is added, it should pin down that a kind-7 supplier passes its input string through to ThreeDsScreen unchanged, and that an empty url makes startLookup error without building a supplier.